The activity classes are hard to read because local variables and parameters have misleading or copy-pasted names. Inflated content views are called "reitingView" even in screens that have nothing to do with ratings. The parameter passed to startActivityForResult is called "resultCode" when it is really a request code. Cell text views are named "post". The wanted outcome is names that say what each thing is, with no change in behaviour.

In ChoiceOptionsActivity, onCreate inflates R.layout.workout_options_view into a RelativeLayout named reitingView and adds it to center_layout. That name is probably left over from copying a rating screen. The static startActivity takes a parameter named resultCode and passes it as the second argument of startActivityForResult, which is the request code, so the name is plainly wrong. In the adapter's getView, the cell's TextView is called post, which says nothing about what it shows. I rename these to optionsView, requestCode and itemTextView. All three are local or parameter scope, so callers of startActivity are unaffected: Java binds arguments by position.

The same problems appear in sibling classes, and I fix them consistently. ChoiceSportActivity, ChoiceActivitiesActivity, PickerActivity and TimesSessionActivity all reuse reitingView or similarly vague names such as mValue, type, result1, res and convaintView. Other startActivity helpers also misname resultCode. This is a pure rename, so I add no new behaviour and change no layouts or IDs; R.id.cell_text and R.id.m_text keep their names. There is no logic to test. The check is that the project still compiles and that each screen still inflates and shows its content as before. Existing UI or smoke tests should pass unchanged.